TileMap's tileset setup and readLayer declare local variables that are never used: an iHeight counter and an index counter in each layer branch. They add noise and trigger compiler warnings. The code should not have them, and map loading must behave exactly as it does now. This is part of a wider cleanup of unused locals across the project.

When the tile UV tables are built, the code declares iHeight = 0 next to nIndex. Nothing reads it. The loops step v by tileHeight and u by tileWidth and write into tileUs and tileVs through nIndex. In readLayer, each branch for type 1 (collision), type 0 (graphics layer) and type 2 (trigger) declares its own index = 0. Each branch then fills a short[mapRows][mapCols] array with nested row/col loops and in.readShort(). From what I can see, index is never read or incremented. The row and col loop variables do all the addressing, so the stray locals look like leftovers.

The fix is to delete the four declarations and change nothing else. The read order, the array sizes and the nIndex starting value of 1 all stay as they are. I still need to check the rest of each loop body to make sure nothing touches iHeight or index; if something did, deleting it would break the build. No other callers are involved. A useful test loads a known map and compares the collision, trigger and layer arrays and the tile UVs against the current output.